VideoPlaybackListener is meant to handle the library callbacks from Google Mobile Ads, Glide, ProfileInstaller, Datatransport and Firebase. Today those parts sit in a separate class that is left out of the build, so the listener does not actually provide them. They should become part of what the listener is, while its type code stays fixed once set.

Right now VideoPlaybackListenerLibraryParts is an abstract class that implements the library interfaces (CacheKeyWriter, RequestManagerBuilder, Continuation, ComponentCreator and the rest). Its doc comment says it stays out of the build. It also declares its own mutable public int type, while VideoPlaybackListener keeps a separate final type and only implements Callback and AppLovinAdVideoPlaybackListener. I am making VideoPlaybackListenerLibraryParts the base class, so VideoPlaybackListener extends it and passes its type code up through super(type). That means the field should live in only one place: I make type final in the base class, set it in a package-private constructor, and remove the duplicate from the subclass. Otherwise one field would hide the other, and a type left mutable could change after construction.

The comment also needs updating so it calls the class the listener's base class rather than code that stays out of the build. The build configuration that excludes this file probably has to change too, and I still need to check that. Because VideoPlaybackListener is final and concrete, it now has to satisfy every abstract method of these interfaces. I need to check that the base class implements all of them, including the ones with unclear names like zzgwr and zzq. A test should construct listeners with type 0 and type 7, check that type reports each value, and check that an instance can be used as one of the library interfaces, for example Continuation.